The Robolectric order tests repeat the same steps in several places. One is finding the newest order's ID through the order list call. Another is simulating a successful UnionPay payment: set the SDK's next result to paid, mark the order paid on the fake server, and hand the result back to the calling screen. Put these in one shared place so the tests stay short and consistent.

DineInOrderTest and PayBillTest each set UPPayAssistEx.setNextResultPaid(true), call s.server.markPaid(orderId), and then returnResult(activity, toPay, open(PayActivity.class, toPay)). DineInOrderTest and TakeoutOrderTest both fetch the newest order's ID with call("/v_4_app/order/list"), taking list.get(0).order_id. TestSupport already owns server, call and order(), so it is the natural home for two small helpers. I will add lastOrderId(), which does that list lookup. I will also add payByUnionPay(Activity a, Intent toPay, String orderId), which runs the three UnionPay steps in the same order as now. The UnionPay imports then move into TestSupport. The test files that no longer use UPPayAssistEx drop that import but keep PayActivity, which they still use for nextAfterReply.

I am keeping the helpers as thin wrappers with no extra waiting. Callers still call waitPaid or next() themselves, and the flows differ between the dine-in cashier and the HHG screen. lastOrderId assumes the server lists the newest order first, as the inlined code already did. The tests should pass exactly as before.